A transparent workspace should only exist while it holds a working copy. Today, undoing the last check-out leaves the transparent workspace in place, so users accumulate empty transparent workspaces that still appear among their workspaces. When an undo check-out leaves a transparent workspace with no working or new objects, that workspace should be deleted as the undo completes. Separately, associating and dissociating a workspace's active client cache needs test coverage.

Right now both undoCheckout overloads in the workspace manager, and undoCheckoutAndRestoreInWorkspace, hand the collection straight to WorkspaceUndocheckoutManager. Nothing looks at the workspaces the objects were checked out to, so a transparent workspace outlives its last working copy. I plan to wrap each call in a transaction. Before delegating, I register the objects with EPMTransparentWSTransactionListener through toUndoCheckout, passing a WTValuedMap that maps each object to itself. The listener can then check the affected transparent workspaces when the transaction completes. Deleting on the spot is tempting, but emptiness is only known after the undo runs, and the listener is probably already designed to do this check at completion. The workspace-scoped undoCheckout should go through the manager's own undoCheckoutAndRestoreInWorkspace so that all paths share the hook. Check-in will likely need the same treatment, because checking in the last working copy should also empty the workspace. I still need to look at how the listener decides that a workspace is empty.

The test creates a transparent workspace as a fresh user and checks that it is transparent and listed for that user. It then adds a document, checks it out, and undoes the check-out of the working copy. At that point getWorkspaces for the user must be empty. An edge case: a workspace still holding new or other working objects must survive the undo. A second test covers client caches. associateClientCache must persist the path so that a refresh shows it, and dissociateClientCache must leave hasClientCache false.